The small-offer controller stores its element on the root view using a hard-coded numeric tag key. If resource ids are renumbered, the shared click handler can no longer find the element under that key. The tag key should follow the project's generated resource id, so clicks on the small offer keep working.

In `MTSmallOfferController`, the element is attached to `rootLayout` with `setTag(2131296552, mtSmallOffer)`. The shared click handler reads the element back under that same key. A literal resource id is brittle. Nothing ties it to the generated `R` class, so any change to the resource table silently breaks the lookup. Sibling controllers such as the zone, small-offer-2 and pay-summary controllers use the same literals and are moving to the symbolic ids `R.id.feRemoteElement` and `R.id.submit`. This controller should match them so that every writer and reader uses one key.

The fix imports `com.quavelia.frontengine.core.R` and replaces the literal with `R.id.feRemoteElement`. I am not turning the other numeric literals in this file, such as the theme drawables, into symbolic ids here. This file sets no submit tag, so only the element key changes. A test should click the root view and check that the handler retrieves the same `mtSmallOffer` instance through `R.id.feRemoteElement`. The handler's reading side probably needs a look too, to confirm it uses the same symbolic id.